When the my-list filter dialog is opened with projects meant to be hidden and also asked to start spread open, the project filter section still shows. Opening it with isSpread true undoes the hide request. Callers that hide projects should never see that section, whatever the spread flag says. A regression test should pin this down.

In DialogMyListFilter, the dialog applies the hidePro handling first. After that, the expand/collapse block checks only this.isSpread. When isSpread is true it sets ll_filter_pro to VISIBLE and swaps iv_up_down to the expanded icon. That brings the project list back even though hidePro asked for it to be hidden, while llProGone stays hidden. The fix I'm choosing is to guard the spread branch with "isSpread && !hidePro", so a hidden-project dialog falls into the else (collapsed) branch. I could reorder the blocks or re-hide afterwards, but that is more fragile. The existing comment also says setProData may later force the list open, and whether it respects hidePro still needs a look. I'll rewrite the comment to state the new rule.

The test opens the orders activity and calls showDialog with both hidePro and isSpread true, with an empty list and a no-op callback. After passing 200 ms it takes the last child of android.R.id.content as the dialog layer and asserts llFilterPro is GONE. That should catch both the old early bug and any later re-opening within that window.